The chat-clean tests for WeChat and QQ need to tap rows in the category lists and in the file lists, such as "聊天图片" or an item showing a size. The shared test support can find text in a view tree, but it has no way to click the list row that holds that text. Without one, those flows cannot be driven from a test.

AppTestSupport already has findText, which returns the view showing a given string, and idle, which advances the paused looper. A click on that text view usually does nothing, though. In a RecyclerView the click listener is normally set on the item view, the row's root, and not on the TextView inside it. So I need to get from the found text to the row. The plain way is to climb view.getParent() until the parent is a RecyclerView, because the current view is then the direct child, which is the item. Then I call performClick on it, which runs the click handler at once, and idle for 100 ms so the work that handler posts can run.

If the text is missing, assertNotNull gives a clear failure named after the text. The climb assumes the text sits inside a RecyclerView. Any other text would walk past the decor view and probably fail with a cast error. The new ChatCleanActivityTest should exercise this on both the categories and the detail fragment's list.